In the auto-bid settings screen, the code that moves the cursor to the end of each prefilled field stores the field text in locals named ea1, ea2 and ea3. These names say nothing about what they hold. They should read as the minimum bid, maximum bid and reserve amount, so the setup is easy to follow. Behaviour must not change.

Right now the setup reads the text of edittext_zidong_tou_small, edittext_zidong_tou_max and edittext_zidong_baoliu into ea1, ea2 and ea3. It then calls setSelection with each length, so typing adds to whatever is already filled in. The logic is fine. The only problem is that the numbered names force a reader to map each one back to its field. I'll rename them after what they hold: minBidText, maxBidText and reserveText, matching the small, max and baoliu (reserve) fields. I'm not renaming the widget fields themselves, since they are probably used across the class and maybe in layouts, which would make the change much wider.

The same kind of tidy-up fits other places with throwaway local names, such as Pwd/newpass in the password reset and s1 for a broadcast extra. Those renames are local too. Behaviour stays identical, so no new test is needed. A quick check that each field still opens with the cursor at the end is enough.